The weight-management view models no longer compile against the current shared libraries. LogMealData now keeps its attachments under `images`, not `media`. The consult availability check can return nothing, and the compose helpers for execute and loading are no longer picked up automatically. WeightMgmtProgramVM needs to build again. Logging a meal with a photo and checking a consult pool should keep working, with no crash when a result is missing.

In WeightMgmtProgramVM, the meal-log flow uploads the photo and then copies the dialog's LogMealData with `media = listOf(up)` and the current patient's id. That field no longer matches the model, which now exposes `images`, as the other view models also assume. The upload result `up` may be null, so I build the list with `listOfNotNull(up)`. A failed upload then gives an empty image list instead of a list holding null. `patientId` is already spelled the way the model expects. In `checkPool`, `checkServiceAvailable(...)` is probably nullable now, so I read `.data` through a safe call. The existing callback already treats a null `isAvailable` as unavailable, but I still need to check how it handles `it` itself being null. `execute`, `attachLoading` and `attachLoadingState` appear to have become extension functions in `com.galvoro.compose`, so they need explicit imports.

The same renames affect the sibling view models and the home VM's pool-check helper, and those get matching edits. A test should confirm two things: a null upload produces an empty `images` list tagged with the patient id, and a null availability response leads to the unavailable message rather than an exception.